The static field on GameCanvas that holds the last raw key code is named `frameTimer`. Readers of MainScene's task and credits page, and of the digit-key helper, assume it is a timer. It should be named for what it holds, and its behaviour should not change.

In keyPressed, GameCanvas stores the incoming keyCode into `frameTimer` before mapping it. GameUtil.getDigitKey reads it as the current key code. In MainScene's step 1000, the field is read as a key, cleared to 0, and turned into a game action when it lies between -6 and 0, exclusive. The step before clears it as well, so that no stale key reaches the task screens. Nothing in these places treats it as a timer, so the name is plain misdirection. I'm renaming it to `rawKeyCode` rather than adding a second field. A second field would leave two writers and readers to keep in sync.

Every reference has to move together, because it is a public static field. That means the declaration and the keyPressed write in GameCanvas, both spots in GameUtil.getDigitKey, and both steps in MainScene. I also want to grep for any other use. A test should pin down that a pressed digit still reaches getDigitKey. It should also check that on page 1000 an arrow key maps to its game action and the field reads 0 afterward.